The scan-result handler is hard to read and maintain. Its dialogs' "back" action calls the unclear chain `activity.d().k()`. Its callback and helper names also no longer match what the rest of the project is moving to. The login, logout and pair handlers are being brought onto one consistent, readable set of names. This handler should follow suit so it keeps compiling against them. Pressing OK or kembali on its failure and no-internet dialogs should still take the user back through the normal back behaviour.

Today the handler implements `ApiCallback` through an `onResponse(JSONObject)` override. When the "0001" code signals failure and "0101" is present, it decrypts that message, formats it with `AppLockScreen.formatMessage`, and shows a gagal dialog whose OK action calls `activity.d().k()`. If "0101" is null it shows nothing and returns. The error branch uses `errormsg` with a kembali button, and the no-internet dialog also has a kembali button. Both also call `d().k()`, which is unclear at a glance. The other handlers are moving to `onSuccess`, `AppLockScreen.fromHtml` and `DialogHelper.showDialog`. `ApiCallback` and `AppLockScreen` probably change with them. Because of the `@Override` annotation, this class stops compiling unless its method name matches.

I could wrap `d().k()` in a named helper on the activity. But the clearer route is to call `getOnBackPressedDispatcher().onBackPressed()` directly, the same way the pair, login and logout handlers do. That dispatcher runs any registered back callbacks, and otherwise falls back to the activity's default back handling. So the dialog's action should still navigate back as before, though I should confirm this screen registers no callback that would intercept it. The message parsing and branch conditions stay as they are.

A test should cover three things. A failure reply with a "0101" message shows the dialog, and its button triggers back navigation. A failure reply without "0101" shows nothing. The no-internet dialog's kembali button also goes back.